HabitFactory still depends on the old HabitCatalog type from the catalog package and takes its icon list through getAssets(). The icon source it should use is EntryListProvider from the lists package, which hands out the list through getEntries(). The factory and the Dagger service factory that builds it should take that provider, so habits keep getting a random icon from the same list.

Today HabitFactory keeps a public wordSource field typed as catalog.HabitCatalog and takes one in its constructor. When it creates a habit for an existing ritual tag, it calls wordSource.getAssets() and casts a random element to AssetData. I am retyping the field and the constructor parameter to lists.EntryListProvider and calling getEntries() instead. The rest of the method stays as it is: the clock read, the random pick, and the AssetData cast. I am keeping the field name wordSource so other code that reads the public field still compiles, even though the name is odd. I could add an adapter around HabitCatalog instead, but that would leave the old type in place, and the goal is to stop depending on it.

The one constructor call I know of is case 3 in ServiceFactory. Its cast of provider5 has to change to EntryListProvider, and the binding behind provider5 probably needs a look to confirm it now supplies that type. The existing comment still holds: the list must not be empty, because nextInt(0) throws. A test should give the factory a one-entry EntryListProvider and check that the created habit uses that AssetData.